The My Orders screen doesn't work as a whole. Its three order lists (all, paid, prepay) call the recycler view, pull-to-refresh, divider and Umeng analytics libraries through unclear one-letter names that don't match the libraries' public APIs. The activity also refers to load-more, pull-to-refresh and delayed-refresh helpers that don't exist. Order responses are never turned into list rows either. I want each tab to load its first page, page onward when scrolled to the end, restart on pull-down, and show the "all orders done" footer when nothing more comes. Page analytics should also be reported properly.

Right now the activity reaches its libraries through names such as recyclerview.f(), adapter.c(), adapter.a(), adapter.k(), recycler.a, recycler.a.a(header), a divider builder under divideritemdecoration.e.a_2, and MobclickAgent.a/b. What these mean is unclear. They don't line up with the public APIs of UltimateRecyclerView, the cube ptr library or Umeng. The code plainly intends specific calls: enabling load-more, setting the footer view, reading the item count, notifying the adapter, getting at the PtrFrameLayout, registering the header as a UI handler, building a horizontal divider, and reporting page start, page end, pause and resume. I'll switch each call to the library's real name: enableLoadmore, setCustomLoadMoreView, getCustomLoadMoreView, getItemCount, notifyDataSetChanged, mPtrFrameLayout, addPtrUIHandler, HorizontalDividerItemDecoration.Builder with paint and build, and onPageStart, onPageEnd, onPause and onResume. The same renaming is happening in the sibling schedule and discount screens, so this file should match them. I'll leave the adapters' own a(data) and f() calls as they are. They probably belong to OrderListAdapter itself, but that still needs a look.

The second problem is missing pieces. The activity constructs LoadMoreListener2, PullRefreshHandler, RefreshLaterRunnable and AutoRefreshRunnable, but none of them is defined. Nothing turns a server response into rows, so there is no way for markAllEnd or appendAllOrders and their siblings to get called. I'll add these as static nested classes that hold the activity and the list they serve. That fits the existing constructor calls, and keeping them static avoids a hidden outer reference on top of the explicit one. I'll also add a global-layout listener that removes itself and then highlights the current tab. It relies on tabContainer, highlightTab and currentTab existing on the activity, which I need to confirm.

Three lists share one load-more listener type and one pull handler type, so I'll route by the list's tag ("all", "payed", "prepay") in a single loadOrders method. The other choice is a separate listener class per tab. That would triple near-identical code for no gain. Tag routing does depend on each list actually having that tag set during setup, which I have to verify. Otherwise loadOrders does nothing at all. A pull-down resets only the matching page field to 1 and then loads.

For responses, a shared parseOrders reads an OrderResult with Gson. It returns the data only when the error field is "0", and null in every other case. Each tab gets its own callback. A null or empty result calls that tab's mark-end method, and anything else appends. Either way the callback finishes with refreshLater, which completes the pull-to-refresh after 350 ms, posted on the list's own frame. On a network error the callback only ends the refresh and leaves the page number alone, so the next attempt asks for the same page again. The tab-switch check still relies on getItemCount() == 1 meaning "only the footer". A tab whose page is -1 never auto-refreshes again unless a pull-down resets it. I should also check whether loading the first page again on refresh replaces the old rows or just adds to them.

Other files change together with this one. The schedule and discount screens get the same library renames. The imports here need OrderResult, HttpStringCallback, Gson, UltimateRecyclerView, PtrHandler, PtrDefaultHandler and ViewTreeObserver.

For tests I'd pin down parseOrders: error "0" with data returns the list, and any other error returns null. An empty or null result marks the right tab as ended, sets its page to -1 and updates the footer text. A pull-down on a tagged list resets only that tab's page. The error path completes the refresh without touching the page.